The Pangle native ad unit no longer builds against the current shared ad APIs. The native-ad accessor on the Pangle native unit is now a property, not a function. DisplayUtils is called directly rather than through a singleton instance. The unit's callback must now be cleared through a setter rather than assigned. The Pangle native unit needs to follow these conventions, as the Max, Topon and Admob code does, so the module compiles again. Rendering, click handling, CTA styling and bid-loss destruction must behave exactly as before.

Right now this unit calls ad.requireNativeAd() in three places: to get the media view, to read the icon from nativeAdData, and to call registerViewForInteraction. It sizes the CTA gradient's corner radius with DisplayUtils.instance.dpToPx. In destroyWithPrice it writes callback = null directly after marking the unit Destroyed. The other ad units are moving to the same shapes: requireNativeAd as a property, DisplayUtils used as an object, setCallback(null), and isDestroyed read as a property. So these call sites probably fail to compile against the reshaped shared classes, and they need to change in step.

The fix is mechanical. I drop the parentheses on requireNativeAd, drop .instance on DisplayUtils, and replace the assignment with setCallback(null). I considered adding compatibility shims to the shared classes so old call sites keep working. That would leave two spellings of the same API. It also would not match the Max, Topon and Admob units, which are being updated directly. The order inside destroyWithPrice stays the same. The early return on isDestroyed, setting status to Destroyed, clearing the callback, and then reporting the lost bid without calling super.destroy() all keep their meaning. One thing still needs a look: whether setCallback does anything beyond clearing the field, such as extra bookkeeping. That could matter here because this path skips super.destroy().

Other Pangle units, and anything else that still uses requireNativeAd(), DisplayUtils.instance or a direct callback assignment, probably need the same treatment, and I should search for them. For tests, a compile of the module is the main check. A unit test should confirm that destroyWithPrice called twice reports the loss only once, and that no listener callback fires after it.